The DI factory classes in the module package import Factory, NullChecks, Provider and DoubleCheckProvider from a package called "unnamed". That package isn't the injection library the project uses, so the wiring doesn't line up with it. The factories and component should use the standard Dagger and javax.inject types, and keep the same null-check behaviour.

HttpModule_ProvideApiInterfaceFactory implements Factory<ApiInterface>. Its get takes a Retrofit from retrofitProvider, passes it to module.provideApiInterface, and wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Factory, NullChecks and Provider all come from the unnamed package, and the sibling factories and DaggerAppComponent do the same. The real types are dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. Pointing the imports at those and renaming the calls keeps every method body and message unchanged.

This has to happen across the whole set at once. Each factory, including the OkHttpClient factory that DaggerAppComponent already calls, and the component's DoubleCheckProvider.provider calls and its builder docs need to agree, or the types won't match. The better long-term path is probably to let Dagger generate these classes, but for now I'm only aligning the types. A test should check that a null returned from provideApiInterface still throws in get with the same message.